Sharing a health report as a PDF can hand off a broken or empty file. When building the PDF fails partway, the error is only printed, and the share flow still goes ahead with whatever was left on disk. The file stream is also never closed. The share should only happen when a complete PDF was actually written, and the file handle should always be released.

Right now createBitmapPdf catches DocumentException, FileNotFoundException and IOException and prints the stack trace. It then falls through to return pdfFile anyway. The comment at the call site even says the file comes back when writing failed, and that null only comes from a null bitmap. So the caller calls getUriForFile and shares a possibly partial file. The FileOutputStream is built inline inside PdfWriter.getInstance, so nothing ever holds a reference to it. It is never closed, which leaks a descriptor, and on the error paths the file may not be fully flushed either.

I'll keep the stream in a local fos declared before the try. Each catch will return null, and a finally block will close fos when it isn't null, catching any close IOException itself. doc.close() may already close the writer's stream, but closing it again from finally should be harmless. At the call site I'll return early when the file is null and rewrite the comment to match. A test should force a write failure, such as an unwritable path, and check that no share is started.